Several Robolectric test classes each read the app's posted notifications their own way. One test inlines the NotificationManager shadow lookup, and two others keep private helpers that return different things, a count and a list. The tests should share one way to read the notifications the app has posted and not cancelled, so the checks stay consistent and short.

In TimerTest, the stop-time receiver test builds `shadowOf((NotificationManager) prt.getSystemService(...)).getAllNotifications().size()` inline. AlarmTest has a private `notifications()` that returns an int count. PushTest has a private `notifications()` that returns a `List<Notification>`. All three extend TestHost, so I am moving a single static `notifications()` into TestHost. It returns the list, because PushTest probably inspects the notifications themselves and not just how many there are.

The shared helper cannot rely on a test's `prt`, so it looks up the NotificationManager from `RuntimeEnvironment.getApplication()`. It should be the same manager the receivers post to, but that is worth confirming. In TimerTest the assertion becomes `notifications().size()`, and the NotificationManager import goes away. AlarmTest call sites also append `.size()`. The tests keep asserting the same counts as before. What they pin down does not change: exactly one notification after the timer fires, and zero or one for the alarm slots.